The elevation animation helper in MotionSpecs is hard to read because its names say the wrong thing. The three tween specs are called springFast, springSlow and springMedium, yet none of them is a spring. They are tweens picked by whether an interaction is starting or ending. The parameters of animateElevation are also misnamed: the animatable is called animateTo and the target elevation is called coefficientOffset. The names should describe each spec's role (incoming, outgoing, outgoing after hover) and each parameter's meaning. Behaviour must stay exactly the same.

animateElevation picks a TweenAnimationSpec from the interaction states. If there is a target state that is a press, drag, hover or focus event, it uses the 120 ms spec with Easings.standard. If there is no target but there is a current state, it picks by the kind of interaction that is ending. Press, drag and focus get the 150 ms spec with the 0.4, 0, 0.6, 1 bezier. Hover gets the 120 ms spec with that same bezier. When a spec is found, it calls AnimatableValue.animateTo toward a DpValue and passes COROUTINE_SUSPENDED through, otherwise returning UnitValue. With no spec, it calls snapTo.

The problem is only the names. "spring" suggests physics-based specs, but all three are plain tweens. The fast/slow/medium words also hide how they are actually used: one spec is for entering an interaction, one for leaving press, drag or focus, and one for leaving hover. I will name them incomingSpec, outgoingSpec and hoveredOutgoingSpec, which matches the branches that choose them. Naming them after their durations would break as soon as a timing is tuned. The parameter animateTo also shares its name with the static AnimatableValue.animateTo it is passed to, which is confusing. I will rename it animatable, and rename coefficientOffset to targetElevation, since it becomes the DpValue target. The locals c and f become animateResult and snapResult.

Nothing about how it runs changes. The durations, easings, the trailing 2 and 12 arguments, the order of the instanceof checks, the precedence of target state over current state, and the snap fallback all stay as they are. There is one edge case to keep. A target state of some other interaction type leaves the spec null and falls through to snapTo without looking at the current state, and it must keep doing so. The three fields are public static, so any other code that reads springFast, springSlow or springMedium directly still needs a look and must be updated to the new names. The same kind of parameter and local renames are being made elsewhere, for example in ThreadLocalCoroutine and MessageSchema, so this fits that wider cleanup.

A test should cover each state combination. Press, drag, hover or focus as the target gives the 120 ms standard-easing spec. Press, drag or focus as the current state with a null target gives the 150 ms spec. Hover as the current state gives the 120 ms bezier spec. Both states null snaps. The test should also check that a suspended marker is returned unchanged and that otherwise UnitValue comes back.